When the real-time weather payload decodes but parses to nothing, the app still writes a cache entry for that area, replacing the last good real-time weather. A failed parse should leave the stored real-time data for the area untouched, so later loads from cache still show usable weather.

Right now, when the response includes a realTime item, its content is decoded with ResponseDecoder.decode and passed to WeatherRepository.parseRealTime. If the resulting realTimeBean is not null, it gets stamped with areaCode, cityName and a publishTime from RealTimeWeatherHelper.formatPublishTime. The call to AreaCodeUtils.saveRealTimeCache comes after that null check, though, so it runs either way. A null bean serialized with Gson probably becomes the string "null", and that string replaces whatever good entry was cached under areaCode. doCacheData then reads it back later.

The smallest fix is to move the save inside the null check, next to the stamping, so the cache is written only for a parsed, fully stamped bean. I could instead add a guard in saveRealTimeCache, but that is shared code and other callers may rely on how it behaves now. With a null bean, realTimeBean stays null for the rest of the method as before, so later handling should be checked. A test should confirm that a payload which parses to null keeps the earlier cached value, and that a valid payload still gets cached with its stamped fields.